The binder callback interface that delivers pushed messages to clients still names its single method messageArrived. Elsewhere the message listener API is being renamed, so that callers add and remove listeners and receive messages through onMessage. The cross-process callback should use the same name. Then a message reads the same from the binder layer up to the UI views, and implementers are not left with two names for one event. Existing behaviour must stay exactly as it is. That covers the transaction number, the parcel layout, the synchronous call and the exception reporting.

IMessageServiceCallback declares messageArrived(String topic). Its Stub switches on TRANSACTION_messageArrived in onTransact, which is 1, the same value as IBinder.FIRST_CALL_TRANSACTION. On that code it enforces the interface token, reads one string, calls messageArrived and writes no exception. The Proxy writes the token and the topic, then transacts with flags 0 so the call blocks, and reads the exception from the reply. The other pieces of the messaging path are moving to onMessage, as the views' MessageListener implementations and the OnlineManager.addListener and removeListener calls show. That leaves this callback as the odd one out.

I am renaming the method, the constant and the comments to onMessage rather than keeping messageArrived and adding an adapter. An adapter would keep the two-names problem alive for little gain. Renaming is also wire-safe. The binder protocol depends only on the descriptor string, the integer code and the parcel order, and the constant keeps the value 1 while the read and write order stays the same. A peer built against the old name would still interoperate. I will leave DESCRIPTOR and the Stub/Proxy structure alone.

Every implementer of IMessageServiceCallback.Stub now has to override onMessage, and every caller has to invoke it by that name. That probably includes the service side that fans messages out to registered callbacks and the client-side Stub that forwards to MessageListener. I still need to look for those and update them, since the build breaks until they match. A test should pin two things. The transaction code stays 1. A Proxy-to-Stub round trip delivers the exact topic string to onMessage and finishes with no exception in the reply.